In the manual "correct tags from MusicBrainz" dialog, the actions on the selected row act on the wrong track once the results table has been sorted. The dialog reads the track for the view row index rather than the underlying one. Likewise, "select all tracks from the same release" ticks the wrong rows. Separately, the toggle-button editor in the table grows a duplicate item listener on each edit, so one click can fire the handler many times. The selected-row actions and bulk ticking should always apply to the track the user sees, and each click should be handled once.

Three handlers in the dialog take `table.getSelectedRow()` and pass it straight to `tableModel.getRecord(...)`. `getSelectedRow` returns a view index. Once the table is sorted or filtered, view and model order differ, so the handlers act on a different record than the highlighted one. The same-release handler has the same flaw twice. It walks `tableModel.getTracks()` with a model-order `count` and compares that against the view-based `selRowIndex` to skip the current row. It then calls `table.setValueAt(true, count, 1)`, and JTable's `setValueAt` takes view coordinates. So it can both skip the wrong row and tick the wrong rows.

The fix is to convert at the boundary between view and model. I wrap the selected index in `table.convertRowIndexToModel` before calling `getRecord` and before the skip comparison. The loop index stays in model space, since it walks the model list. I convert it with `convertRowIndexToView` only when writing through the table. I could instead call `tableModel.setValueAt` directly with model indexes. But going through the table keeps whatever table-level behaviour the existing call already relies on, so I keep that call and fix only its row index. One thing still needs a look: if a filter ever hides a row, `convertRowIndexToView` returns -1 for it. Probably no filter is installed here, but it is worth checking the sorter setup.

The cell editor's getter runs on every edit and calls `btn.addItemListener(this)` each time. Its own comment notes that the same editor gets registered again and again. Swing keeps duplicates, so listeners pile up and `itemStateChanged` fires several times per click. Removing the listener just before adding it keeps exactly one registration. `removeItemListener` is harmless when no listener is registered, so the first edit needs no special case.

Tests should sort the table so that view and model order differ, then select a row. Each of the three actions should operate on that row's record. The same-release action should tick exactly the matching rows as displayed and leave the selected row alone. A further test should edit the toggle cell several times and check that one click triggers the handler once.